The SDK's public surface is larger and messier than it should be. Voice-message resources can still be fetched from outside the SDK, although the voice resource screen is meant to stay internal. The resource manager also reads the current user's id through a context method that is going away. Outsiders should no longer be able to reach voice resources, while file, media and voice listings keep marking the user's own messages correctly.

Today IMMessageResourceManager builds its file, media and voice resource lists by calling imContext.getShareUserId() to learn the current user, then compares each message's sender against that id. Two things are moving. The lookup of the shared user id is leaving IMSDKContext as a method and becomes a function that takes the context. The screen factories are leaving IMSdk's class body for extension functions, and the voice resource view factory there becomes internal. With that factory internal, a public getVoiceMessageResource no longer has a legitimate outside caller, so I make it internal as well. File and media fetching stay public, matching their still-public view factories.

In this file, each of the three places that read currentUserId switches to getShareUserId(imContext). I keep the per-call lookup and the early return on an empty result exactly as they are, so an empty chat still skips the id read. I still need to check that the new getShareUserId resolves in this package and returns the same value and nullability as before. A test should pin that own messages are still flagged in file, media and voice lists after the switch, and that Kotlin code outside the module can no longer see the voice call.